The video-thumbnail code in the event check details screen stores the PNG bytes in a throwaway local before handing them to the image model, once for before-videos and once for after-videos. This adds noise. Remove it, consistent with the same tidy-up in sibling screens, without changing behaviour.

For each before- and after-video, the current code gets a thumbnail with getVideoThumbnail. If it is non-null, the code compresses it as PNG into baos, copies the result into a local byte array (bh), and passes that to imageModel.setBytes. The local is used exactly once and carries no meaning beyond what toByteArray already says. So I pass baos.toByteArray() straight to setBytes in both loops. The null check, the compress call, the existing PNG comment and adding imageModel to the list all stay as they are.

This is purely cosmetic, and the bytes stored should be identical. I am not changing how baos is created or whether it is reset between videos. That still needs a look on its own, as the sibling details screen does with os.reset(). Existing behaviour should pin this down: each model's bytes equal its thumbnail's PNG output, and a null thumbnail leaves bytes unset.